Reporting an event through the recommendation item action handler writes the event name into the map the caller passed in. This changes the caller's data, and it fails when that map is read-only. Reporting should leave the caller's map exactly as it was and should accept immutable maps.

Today the reportEvent path in TBLRecommendationItemActionHandler checks that a type param is present, then puts the event name under "extraParam" directly into extraData. The existing comment says outright that the map must be mutable and that the caller sees the change. A caller handing in something like an unmodifiable map probably gets an UnsupportedOperationException. A caller that reuses its map afterwards finds a stray extraParam in it. The simplest fix is to reassign extraData to a new HashMap copy just before the put, and to rewrite the comment so it says the caller's map may be read-only.

The event side needs the same care. TBLMobileEvent.setData already copies into mData, but it removes "extraParam" from the incoming map, not from the copy. That would still touch whatever map it receives, so that remove is changing to act on mData. A test should pass an immutable map into reportEvent and assert that no exception is thrown and the map is unchanged. It should also check that a "Generic" event still takes the extraParam value as its type.